Songs are loaded with a track number that nothing in the app uses, and the Song type carries it around anyway. Stop querying the track column and stop storing it on Song. That trims the data the app holds per song and keeps Song limited to what the app needs.

SongLoader asks the media store for a fixed COLUMNS projection that includes "track". It builds each Song from the cursor by column index and passes the track number as the last constructor argument. I believe nothing reads that value. The cleanest fix is to drop "track" from the projection and from the Song constructor call together, so the query and the model stay in step. Keeping the column but ignoring it would leave a dead query field. Album gets the same treatment in ArtistAlbumLoader: its "artist" and "minyear" columns go, and its constructor shrinks.

Song's constructor and field have to change to match, and every other place that builds a Song or reads its track number probably needs a look. The lookups use getColumnIndex, so removing a column does not shift the other reads. A test should check that a loaded Song still has the right id, album, artist, title and duration.